The blacklist log line in the generated injection code embeds the method name inside a Java string literal. Today it is escaped with the JSON sanitiser, which is the wrong escaping rule. A name holding quotes, backslashes or control characters should still yield valid source that prints the name intact.

The generated source is built as a Java string in GaugePatchUtils: a try block that, when $_ is non-null, calls SELF.blacklistLogLine with the upper-cased method name as a quoted literal and $_.toString(). The name is run through UtilityMethods.sanitizeJsonString before it is wrapped in quotes. That function targets JSON output, not Java source, so its rules need not match what the Java compiler expects. Depending on what it does with backslashes, quotes, control or non-ASCII characters, the name can come out altered, or it can break the compile of the generated code.

I am switching to UtilityMethods.escapeJavaStringLiteral, which already exists for this purpose. I need to confirm it escapes backslash, double quote, newline, carriage return and other control characters. Other places that build literals into generated source probably need the same check. A test should pass names with quotes, backslashes and newlines, compile the generated code, and assert that blacklistLogLine receives the exact original string.